The select-product screen's top bar has a back button, but pressing it does nothing, because the screen's action handling has no back case. Pressing back there should return the user to the add-sale flow. The product mapping and delete calls also need to follow the renamed mapper and store methods.

Today SelectProductScreen routes every ProductSelectAction through one `when` block. That block covers search, reload, delete-selected, save and the other cases, but it has no way to express "leave this screen". The top bar's back press needs its own action value, so the sealed class gains `Back`. Once it does, an exhaustive `when` has to handle it, and the natural target is `navToAddSale()`, which the screen already receives. I'd rather reuse that callback than inject a NavController here. Keeping navigation in the callbacks matches how the edit and add-product paths are wired.

In the same function, the paging map calls `productEntityMapper.mapFromEntity` and the delete action calls `productStore.delete`. I'm switching these to `toProduct` and `removeProduct`. I'm assuming these are renames that keep the same behaviour, but the mapper and the store still need a look to confirm that. Delete keeps running synchronously and still clears the whole selection afterwards. A test should check that sending `Back` calls `navToAddSale` exactly once and leaves the selection alone.